DmiSchemaInfo.equals is not symmetric. An object whose schemaVersion is null counts as equal to one with any schemaVersion, but the reverse comparison can come out false. This breaks the equals contract and can confuse hash-based collections and lookups. A null schemaVersion should equal only another null.

Right now equals requires devFamily and osVersion to match and superclass equality to hold. For schemaVersion it short-circuits to true whenever this.schemaVersion is null, so a null-version object equals every object with the same family and OS version. Compared from the other side, a non-null version checked against null gives false. That makes the relation asymmetric. I am keeping the existing shape and making schemaVersion null-safe both ways: null matches only null, and otherwise the existing equals call runs. Objects.equals would do the same job, but the conditional keeps to the file's current style.

devFamily and osVersion still throw a NullPointerException when null on this side. I am leaving that alone, and the comment keeps saying so. Any code that relied on null acting as a wildcard, such as lookups that pass a partially filled DmiSchemaInfo, probably needs checking. hashCode should be looked at too, so it stays consistent. Tests should cover null versus null being equal, null versus non-null being unequal in both directions, and equal non-null versions.